Today the comment editor's send button does nothing: text typed under a moment or in a comment's replies is never posted. The editor should send a non-blank comment on the moment from the detail page, and a reply from the replies sheet, then clear the field. Otherwise users cannot comment or reply at all.

Right now CommentDetailView shows a comment's replies and asks its owner, through Replies, only to refresh or load more. The editor binding types its controller as CommentDetailView itself and wires no click on the send button, so nothing ever leaves the field. The moment detail page wants the same editor for top-level comments, so the controller cannot stay tied to the replies view. I'll introduce a small controller interface, CommentEditorController, with a sendComment method that takes the moment, comment, replyId and text. The binding will call it on send when the trimmed text is non-empty and a controller is set, then clear the field.

CommentDetailView implements the interface but doesn't post anything itself. It forwards replyId and text to a new Replies.send, so whoever owns the sheet decides how a reply is posted. It ignores the moment and comment, since the sheet's owner already knows which comment it belongs to. Every Replies implementation now needs send, probably in the detail fragment. A test should check that a blank text sends nothing and that a reply goes to Replies.send with the editor's replyId.